The app's process-wide HTTP client is built through short, unclear names (an `e.b0` type with builder methods `b`, `d`, `e`, `c`, `a`). It is hard to tell which setting each call applies. The setup should read as plain OkHttp configuration and hand the shared holder a real `OkHttpClient`, so tests can inspect its timeouts and proxy directly.

Right now `onCreate` creates an `a_2` request queue. It then fills a `b0.a_2` builder with three sixty-second values and `Proxy.NO_PROXY`, and passes `builder.a()` to `c.e.a.a.b_2.b`. The class comment says these are sixty-second timeouts and direct connections. Which of `b`, `d` and `e` sets connect, read or write is unclear from the names. I map them in call order to `connectTimeout`, `readTimeout` and `writeTimeout`. Since all three values are the same, the order cannot change behaviour. I swap the `e.b0` import for `okhttp3.OkHttpClient` and finish with `build()`.

The holder `c.e.a.a.b_2` probably needs to change too. Its `client` field should hold the `OkHttpClient` itself, not a wrapper with an `okHttpClient` field, and `b` needs to accept that type. The main-activity test then reads `c.e.a.a.b_2.client` directly. It should check that connect, read and write each come back as 60000 milliseconds, and that the proxy is `Proxy.NO_PROXY`.